SectionLambda still types its `shapes` field and matching constructor parameter as the unclear `m0.e0_2`. That makes the class hard to read and out of step with sibling lambdas that now use the real Compose type. It should name the actual keyboard-options type so call sites agree.

SectionLambda holds a `shapes` field typed `m0.e0_2` and takes it as the fifth constructor argument, after `typography`. The same opaque type in TabLambda, ChipLambda and ScreenLambda is becoming `androidx.compose.foundation.text.KeyboardOptions`. So `m0.e0_2` is that class under an unclear name, and a holder elsewhere now imports `KeyboardOptions` where it imported `m0.e0_2`. If SectionLambda alone keeps the old type, whatever builds it with a real `KeyboardOptions` stops compiling or needs a cast. I'm only retyping the field and the parameter. I'm not renaming `shapes`, because the field names in the sibling lambdas (`colors`, `theme`) stay as they are.

Parameter order matters. The comment says it must match the section function's parameters, so I keep every position and change only the type. I still need to check the section composable's signature and its callers so they pass `KeyboardOptions`. A test should build SectionLambda and confirm the section restarts with the same arguments.